AccountManager's request methods each repeat the same boilerplate: an anonymous ApiCallback whose onFailure checks the caller's callback for null and forwards the code and message to onError. Every callback interface also redeclares the same onError(int, String). Methods that report under an action name copy that forwarding again instead of reusing it, because they need extra work on success. This is noisy and easy to get subtly wrong when a new call is added. I want the failure path, and the action-named reporting, written once and shared. Callers must see exactly the same callbacks, codes, messages and action names as today.

Today most request methods in AccountManager build an anonymous ApiCallback with two overrides. The onFailure half is almost always identical: if the callback is not null, call callback.onError(code, msg). The callback interfaces LoginCallback, VCodeCallback, MessageCallback, SystemMsgCallback, DataCallback, IndustryCallback and GalleryCallback each declare that same onError(int code, String msg) next to a success method that differs in shape. For AccountCallback there is a static accountCallback(callback, action) factory, but only updateMessageStatus and deleteMessages use it. checkVerifyCode, loginByCode, fetchLandlordProfile and updatePushSettings inline the same code, and dataCallback repeats the failure half once more.

The reason the factory is not used more widely is that it returns a closed anonymous object. A caller that has to record confirmedCodes, store the landlord profile or update the user first has no way to hook in before the callback fires. So the duplication comes from the shape of the helper, not from any real difference in behaviour. loginByCode has no extra work at all and could have used the factory as it stands.

My plan is to pull the shared onError into a small ErrorCallback interface that the seven callback interfaces extend. The signature is unchanged, so existing implementers keep compiling. Next to it I will add a private ErrorApiCallback, an ApiCallback that only handles onFailure, and each caller subclasses it anonymously to supply its own onSuccess. I will replace the factory with a named AccountApiCallback class that carries the callback and action. Callers with side effects override onSuccess, do their work, then call super.onSuccess so the callback still runs last. That keeps the order the doc comments promise, for example that the profile is stored before the callback reads it back. I am not going to fold the success side into one generic wrapper: the success signatures differ (onSuccess3 with "sendVcode", lists, the raw reply), and the anonymous-class style suggests lambdas may not be available here. CityCallback stays as it is for now.

ErrorApiCallback only overrides onFailure, yet it is not declared abstract. I need to check that ApiCallback's onSuccess is not abstract, or the class will not compile. In practice it is only ever instantiated as an anonymous subclass that supplies onSuccess. The null-callback guard has to live in both helpers' failure paths, and in the success paths that still reach the caller's callback directly. The action strings "checkVcode", "login", "userInfo", "newPushSetting", "msgstatus" and "del_msg" have to carry over exactly, since callers probably branch on them.

Since onError does not change signature, nothing outside this file should need to change for this refactor. I will still grep for the removed accountCallback helper in case anything else referenced it. Because the interfaces are public, code that implements them keeps working, and code that wants to accept any of them for error handling now can.

A test should fail each request and check that onError receives the same code and message. For AccountCallback methods it should check the action name as well. On success it should check that the side effects have happened by the time the callback runs: confirmedCodes holds the code, the landlord profile is stored under the uid, and the user is updated. It should also pass a null callback through both paths and show that nothing throws.